HomeActivity has fallen out of step with the code around it. Its content-view hook no longer matches the base activity's, the survey prompt still uses the old click handlers, and those handlers reach the review view model through a getter that is no longer there. The home screen should build again, and both survey prompt buttons should keep working.

HomeActivity overrides inflateContentView to return binding.root. The survey prompt dialog gets SurveyPromptPositiveClick and SurveyPromptNegativeClick, built from the activity. reviewViewModel is private. OpenFormAction and ViewModelLaunchAction now read activity.reviewViewModel directly as a property. Inside viewModelScope.launch they invoke ShowSurveyCollector or DismissTimeCollector, built from the view model. So the private field has to become visible to them. I'll drop the private modifier rather than add an accessor, because the actions already expect the property. I'll also wire the positive button to OpenFormAction and the negative button to ViewModelLaunchAction. The override becomes createContentView. That is probably the hook's name on SessionMonitorBaseActivity now, but I still need to check it there.

The prompt's title, subtitle, labels and fragment tag stay as they are. The old click classes probably have no other users after this, so they may be removable, but I need to search for them first. A test should check two things. Tapping positive should launch the collector on the view model scope and try to open the form; if no app can view the URI, that throws ActivityNotFoundException. Tapping negative should only launch the dismiss-time collector.